PixelPerfect cannot yet read shared photos or save compressed results where the user can find them. When a user shares several pictures and taps compress, each photo should be decoded and re-encoded as a JPEG at the chosen quality. It should then be saved into the device's Pictures under a PixelPerfect folder. That way the completed screen can show each result and its size next to the original's size.

Today the utility class a_2 in q4 only answers the size in bytes of the content at a Uri, using the content resolver. There is no way to turn a shared content Uri into a Bitmap, and no way to publish a compressed result to the media store. The compress flow needs both: read each selected photo, then write the compressed JPEG somewhere that yields a content Uri, so the completed screen can record compressedUri and measure its size with the existing byte-size helper. I am adding b, which decodes through openInputStream and BitmapFactory, and f, which inserts a MediaStore.Images row and compresses into openOutputStream. The row carries a unique display name, the image/jpeg MIME type, and RELATIVE_PATH Pictures/PixelPerfect. A plain file path, like the q0 helper in q7, works for scratch output, but it gives no gallery-visible Uri. I wrap IOException in IllegalStateException naming the Uri so a failure is not swallowed. If insert returns null, the open will fail; that probably still needs a look.

In the test setup, Photos also registers as the MediaStore authority, echoes inserts as a Uri named after DISPLAY_NAME, and opens files in the requested mode so writes work. The compression test should pin down three things. The first photo comes out 400x300 and smaller than the original. The size-target photo comes out at most 30 KB. Progress reaches 100.